The icon in the custom feed view action is resolved through an opaque chain of helpers, which makes it hard to tell which graphic appears. It should explicitly show the standard outlined edit icon from Compose's Material icon set. Label and tint stay as they are.

Right now CustomFeedViewsLambda2 emits an Icon whose image vector comes from h0.c_2.a(f0.a_2.b_2.a). That chain gives no hint of which graphic it yields, so a reader can't confirm the action shows an edit pencil. The content description comes from StringIds.actionLabel, the same string CustomFeedViewsLambda1 shows as text, and the tint comes from ColorIds.iconTint. Both of those are fine and I'm keeping them.

I'll pass Icons.Outlined.Edit directly and add the imports for Icons and the outlined Edit vector. That beats leaving the indirection in place with a comment. Outlined.Edit ships with the core Material icons artifact, which androidx.compose.material already depends on, so the module's build file doesn't need the extended artifact. The helper chain may be unused afterwards, so I should look at whether it can go. A screenshot or semantics test should confirm the edit vector renders with the actionLabel description and the iconTint colour.